Several kinds in ComposableDispatcher, the class that re-invokes a stored composable by kind number during recomposition, still call composables by names and parameter types that the report, cash, notes, collections, home, payment and sale-form screens no longer use. Those restarts then fail to build or reach the wrong thing. Each affected kind should call the composable the screen actually renders now, with the argument and callback types it now expects. Recomposition of those screen sections depends on this, and the stale imports that only served the old calls should go.

ComposableDispatcher switches on a kind number. For each kind it computes updated as w0.d_2.Z(changedBits | 1), casts the stored firstArg and secondArg, calls one composable and returns Unit.INSTANCE. Thirteen kinds still point at older entry points. Kind 1 calls documents.ReportComposables.showSaleDocument. Kinds 2 and 3 call showTransactionGroups and showError. Kinds 7, 9 and 10 call showCashbox, showArqueo and showRegister. Kind 12 calls showAttachmentUpload. The notes, collections, home and customer-picker kinds call showForm, showNote, showCollections, showSummary, showHome and showCustomerPicker. Those calls also cast callbacks to kotlin Function0 and Function1, and they cast to ErrorCallbacks, CashboxDraft and Modifier.

The screens now expose other entry points. The report tabs live on app.sales.ui.ReportComposables as ReportTabs, and that method takes an e5.c_2 callback. In ReportComposablesKt there are showSunatSection, which takes an e5.a_2, and showStatusSection, which takes a ScreenAction. CashDetailScreens has CashRoute, BalanceSummary and ResultDialog. Those take a runtime.Composer, and ResultDialog takes a functions.Function0. PaymentScreens has showInvoiceScreen, which takes a q2.NavigationController, an app.sales.ui2.AttachmentUploadViewModel and a w0.Composer. The remaining kinds map to NotesScreen, NoteActionButton, CollectionsContent, SummarySection, ShortcutMenu (which takes an I0.q_2 second argument) and SalesFormScreens.ItemsList. The neighbouring dispatchers are being fixed in the same way, with callbacks wrapped or cast to the e5 and functions types and the composer cast through Object where a target declares another composer type.

One option is to add alias methods on the targets under the old names, the way a thin SalesFormScreens alias class forwards showItemsList and showCustomerSection. Doing that for every kind here would spread more forwarding shims across a dozen classes just to keep stale names alive. I will call the real names directly from this switch. For kind 1 I fully qualify app.sales.ui.ReportComposables, because the documents one is going away and the name would otherwise be ambiguous. After this, the imports of documents.ReportComposables, features.AttachmentUploadViewModel and features.CashboxDraft have no users, so I drop them.

The casts are unchecked against what was stored, so the sites that build the dispatcher need a look. Kind 7 now expects a navigation.NavController and an app.sales.ui2.CashboxViewModel instead of a q2.D_2 and a CashboxDraft. Kind 12 expects a q2.NavigationController. Kind 24 expects an I0.q_2 where it used to cast to Modifier. If a producer still stores the old types, the failure is a ClassCastException at recomposition rather than a build error. The composer casts through Object behave the same way: they compile regardless and would only fail at runtime if the composer is not of the declared type, so that also needs confirming. Kind 9 keeps its BigDecimal cast, so a stored null still passes through as its comment says. The comments on kinds 2/3 and 20/21 still hold. The kinds 16/17 comment mentions a Function0, while kind 17 now casts to e5.a_2, so that wording deserves a check.

I also have to make sure each target's parameter order matches the casts I use. That matters most for CashRoute and BalanceSummary, and for SalesFormScreens.ItemsList, where the second argument is now a functions.Function1. I also need to find out which SalesFormScreens this file resolves to, since an alias class with that simple name exists.

A test should drive the dispatcher once per changed kind with correctly typed stored arguments and check that the intended composable runs. It should confirm the flags passed on equal Z(changedBits | 1), and that kind 9 with a null second argument reaches BalanceSummary without failing. It should also cover kinds 7, 12 and 24 from their real construction sites, to catch a mismatch between the types stored and the types cast.